On the login phone verification screen, we don't record when the user starts typing the verification code. We only record entering the screen and returning to login. Product wants a single event when code entry happens. It should fire once per screen visit, not on every keystroke, so the registration funnel shows where users drop off.

The tracker class and the activity's title view have both been renamed elsewhere. This screen has to follow those renames to build.

The button still has to become enabled once a full code has been typed.

Right now the fragment adds an anonymous subclass of TextChangeListener to edtOTP. That subclass only sets btn.isEnabled to whether the untrimmed text length equals 6. Its comment points out that this differs from isCodeComplete, so a six-character entry containing a space still enables the button. Nothing in that listener talks to analytics. The only tracking calls are in onViewCreated (ENTERED_IN_VERIFICATION_CODE_SCREEN) and in onDestroy (ENTERED_IN_LOGIN_SCREEN), and both go through Analytics.getInstance(). The tracker now lives as CleverTapTracker, and the activity binding's title view is now txtTitle instead of phoneNumberText. Both references need updating: the import and both getInstance calls, plus the title reset in onDestroy.

For the code-entry event, I'm moving the watcher logic out of the fragment and into TextChangeListener itself. It will be constructed with the fragment and a second argument, 14, whose role comes from the listener's new constructor. Passing the fragment lets the listener read and set state on it. I add a codeEntryTracked field, initially false, so the event fires only the first time and not on every onTextChanged. I could keep an anonymous subclass here and bolt the tracking onto it, but that mixes analytics with view wiring. It would also have to be duplicated on any other code-entry screen. A shared listener keeps it in one place.

There are edge cases. The flag is per fragment instance and is never reset in the lines I'm touching, so a fresh fragment tracks again while clearing and retyping does not. I need to confirm the new listener still enables btn on a complete code, because the old inline rule goes away here. I also need to check whether it keeps the untrimmed six-character check or switches to something like isCodeComplete, since those behave differently for input containing spaces. Since the listener holds a fragment reference, I should check it doesn't touch a null binding after the view is destroyed.

Other changes outside this fragment: TextChangeListener needs the new constructor and the tracking logic, and the event constant needs to exist in RegistrationEvents if it isn't there yet. Tests should pin down that typing several characters emits the event exactly once per fragment instance. They should also check that the button enables only on a complete code, and that onDestroy resets txtTitle to the enter_your_phone string.